RequestCallback, the request-result callback type used across the app, is declared as a class, so every anonymous callback has to call its constructor and cannot extend anything else. We want RequestCallback to be an interface, so callbacks are plain implementations that can sit alongside other supertypes. Every Kotlin call site in this fragment (the heat-room, old-user recommendation, pick-star, Kuaishou/meet and new-user recommendation requests) and elsewhere in the project must keep compiling and keep exactly its current success and failure behaviour.

In this fragment every request builds an anonymous object of RequestCallback with a trailing constructor call: requestJingxuan passes one to execute, the old-user and new-user recommendation calls and the pick-star call pass one to enqueue, and the refresh path passes one to requestKuaishouList or requestMeet. Most of these overrides only forward to the outer callback or chain into requestWatch(true). Once RequestCallback is an interface, Kotlin rejects each of these, because an interface has no constructor to call. The only fix at each site is to drop the parentheses and keep the bodies untouched.

Wrapping the type in a new base class would let the call sites stay as they are, but it would keep the single-superclass limit that this work is meant to remove. Converting to a lambda-style callback isn't an option either: the type has at least onRequestSuccess and onRequestFailure, so it is not a single-method type and anonymous objects stay the right form. I'm changing the supertype syntax only, and I'm not touching the parameter nullability either. Some overrides take HeatRoomData as non-null and others take PlazaData? as nullable. Those signatures already compile against the current declaration, and how they match the interface's parameter types probably depends on whether it is declared in Java or Kotlin. That needs a look when the declaration changes, not a rewrite here.

One edge case matters. The Kuaishou and meet callbacks override onRequestSuccess first, and I can't assume every site overrides every method. If the class currently gives default bodies to some methods, the interface has to keep those defaults as default methods. Otherwise sites that override only part of the contract stop compiling, and the fix would turn into adding empty overrides everywhere. I'll check the declaration for any constructor arguments or fields too, since an interface can hold neither. Java callers written as anonymous classes keep compiling against an interface, but Kotlin sites across the project need the same edit: PlazaListFragment, HeatListFragment, the password, bank-card and dialog classes, and the video views. I'll search the codebase for "RequestCallback<" followed by "()" so none is missed.

There is nothing new to test in behaviour. The main check is that the whole project compiles. Beyond that, a test should confirm that a failure in requestJingxuan or the pick-star request still reaches the outer callback's onRequestFailure with the same result. It should also confirm that success in the Kuaishou or meet request still triggers requestWatch(true), and that a failure in the new-user recommendation still closes the refresh spinner and progress dialog without requesting heat rooms.